The value-map applier classes are full of casts that change nothing, such as casting an already-String local to java.lang.String before passing it to a setter. They add noise and warnings and hide the real data flow. They should go, and the mapping behaviour must stay exactly the same.

In this applier, noFilterMethodOrExpr_actionTypeName_To_ActionTypeName_1 and noFilterMethodOrExpr_actionTypeCode_To_ActionTypeCode_3 each read a value from ValidActionsForStatus into a local declared as java.lang.String. They then pass it to setActionTypeName or setActionTypeCode with a (java.lang.String) cast in front. The local already has that static type, so the cast is a no-op. It still gets flagged as redundant and makes the generated-looking code harder to read. I drop the cast and pass the local straight through. Null values pass through the same way as before, so there are no edge cases to worry about.

The same pattern appears in many sibling applier classes. I only remove casts where the expression's static type already matches the target parameter. Casts that narrow a return value stay, such as the one on the findByCode result. Where a collection or array cast is involved, I still need to check the declared type before removing it. Compiling is the main check. Any existing mapping tests should show identical output.